The Weather class's cloudiness logic has redundant casts to double that clutter the code and trigger lint warnings. Similar redundant casts exist elsewhere, for example around view lookups in the location settings screen. Remove them so the code reads cleanly, without changing any computed values.

In the manual-clouds branch, cloudiness is set to (double)(Settings.getInt(...) / 100.0). The inner division already yields a double, because 100.0 is a double literal, so the outer cast does nothing. In the default branch, the cast sits directly on App.resources().getInteger(...). It forces the operand to double before dividing by 100.0. But the int would be promoted anyway because the divisor is a double, so that cast is also a no-op. What matters is that the divisor stays 100.0 and not 100. If it became the integer 100, the division would turn into integer division and collapse every value from 0 to 99 down to 0.

So I drop both casts and keep 100.0 exactly as it is. Values like 37 must still give 0.37. The API branch, which assigns weather.cloudiness, stays as it is. The same cleanup goes alongside in the location settings activity, where the (EditText)/(Button)/(TextView) casts on findViewById are probably redundant because the method is generic. I still need to confirm that the target SDK supports that. A quick test should confirm that manual cloudiness 50 maps to 0.5 and that the default path still produces a fractional result.